The station list decides between header rows and station rows using the bare numbers 0 and 1. The adapter and the data mapper each repeat these numbers, and they must agree or the binding cast fails. Use named view types shared by both places, so the pairing is explicit and harder to break.

At present, PvListAdapter inflates the station layout in getViewHolder only when viewType equals the literal 1. In onBindViewHolder it casts the binding to ItemRecyclerviewPvlistBinding only when pvListModel.type is 1. The comment in getViewHolder already warns that these two checks must match or the cast fails. PvListModelDataMapper sets type to 0 for index headers in one place and to 1 for station rows in two places. Nothing links these numbers except convention, so a typo or a new view type could quietly mismatch them.

I'll replace the literals with named constants on PvListModel, VIEW_TYPE_TITLE and VIEW_TYPE_ITEM, since the model already owns the type field and both classes use it. Putting them in the adapter or in an enum would be the other options, but the model keeps the mapper from depending on the adapter. Behaviour should not change. A test should check that header models get VIEW_TYPE_TITLE, station models get VIEW_TYPE_ITEM, and item rows bind without a cast failure.